In the messages screen, the three fragment variables are named orderFragment, repairFragment and installFragment. They actually hold the complaint, consult and advice message lists. The names look copied from an order/repair/install screen and mislead anyone reading the setup. They should be renamed to match the message types they show.

In the setup method of MyMessagesActivity, I create three MyMessagesFragment instances with MessageTypeMenu.Complaint, Consult and Advice and add them to mFragments in that order. Their local names say order, repair and install, which have nothing to do with messages. The click targets are orderRecord, repairRecord and installRecord, so the names were probably carried over from another screen. The code behaves correctly. The only problem is readability: someone matching a tab to its fragment has to ignore the variable name and read the enum argument instead.

I'll rename the locals to complaintFragment, consultFragment and adviceFragment and keep the creation and add order exactly as it is, so the tab-to-fragment mapping doesn't change. Renaming the record views and their click handling would touch more code and the layout ids, so I'm leaving that for separate work. The same kind of cleanup fits the news fragments in NewsMainFragment and two unclear locals in ColumnView. No behaviour changes, so a check only needs to confirm the tabs still show complaint, consult and advice in order.